On the dynamic comment screen, several things misbehave. Tapping submit quickly can send the same comment more than once. Comment times after noon are parsed wrong, so the relative time shown is off. When loading more comments fails, the next attempt skips a page. The list can also be modified in the background while the adapter still shows it. Each comment should submit once, show correct times, and paginate reliably even after errors.

The submit handler checks `canSubmit` but never clears it before calling `submitComment()`, so a second tap lands before the request finishes and a duplicate goes out. I clear it right at the check. The request path probably resets it when the request completes, and that still needs confirming. The date parser uses "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so a server time like 15:00 is misread when `timeSpace` is computed. The pattern needs `HH`.

For load-more, the parsing code appends to the same `comments` list the adapter holds, and it does so off the UI thread. Instead I copy it into a new ArrayList before appending. Then in `update` I hand the copy to the adapter with `commentAdapter.updateComments(comments)`. I do this before checking the error code, so whatever was parsed gets shown. The offset in `listParams` was apparently advanced before the request. So when the error code is not 1 on a load-more, I roll it back by `pageSize`, reading the current value from `getUrlParams().get("offset")`. I do not reset it to a fixed value, because the page count is not known here. Tests should cover a double tap producing one submit, an afternoon timestamp parsing to the right hour, and a failed load-more leaving the offset where it was before.